The view-binding helper that returns a binding's Context is exposed under an unclear name, `context2`, in the rxbinding utilities. Callers such as the episode view binder should read naturally and use a plain `context` accessor on the binding instead. Behaviour should stay the same.

Right now `setupBackground` on `DiscoverPickerViewHolderBinding` builds a `TabCardDrawable` from `context2`, an extension imported from `io.belvinor.android.podcast.utils.rxbinding`. The "2" suffix tells a reader nothing, and it is unclear why it was not just named `context`. The fix is to rename the extension to `context` in the utils package and update call sites. Here that means swapping the import and the argument to `TabCardDrawable`. The background setup itself does not change.

I am renaming rather than adding a second alias so that two names for the same thing do not linger. The catch is that every other user of `context2` across the project has to move too, and the compiler will flag any I miss. I also need to check that a `context` extension on the binding does not clash with a member or property already named `context` in any receiver scope where it is used. A test only needs to confirm that the background drawable still gets a valid Context.